With the delayed search listener, the last query a user types is sometimes never delivered. This happens when a new keystroke arrives just as an earlier delayed query fires. The final text should always reach the wrapped listener once its delay passes, so results match what is typed.

Each call to onQueryTextChange cancels the current `timer` field, puts a new Timer in that field and schedules a TimerTask on it. After calling `wrapped.onQueryTextChange`, the task calls `timer.cancel()` so the Timer's thread ends. That call reads the field when the task runs, not the Timer the task was scheduled on. If another change comes in while the task is running, for example during the wrapped call, the field already holds the newer Timer. The older task then cancels it and drops the pending newest query.

My fix is to create the Timer as a local before building the task. The task captures it and cancels only that Timer, and the same instance is then stored in `timer` and used for scheduling. I keep the rest as it is: cancel on each change, then a fresh Timer. A test should start a change, let its task fire, send a second change while the wrapped call is still in progress, and check that the second text is delivered after the delay.